When the reset-password mutation comes back with GraphQL errors and no data, the reset password screen treats it as a success and shows the success view, as if a new password had been sent. The user is misled into waiting for an email that never comes. Such a response should count as an unexpected error. The screen should stay off the success view and show an error.

Right now ResetPasswordViewModel reads response.data?.resetPassword?.onResetPasswordError?.errorCode and calls onResetPasswordCompleted whenever it is null. The comment even says this is deliberate, and that a response with no data counts as success. Because of the safe-call chain, a null data, which is what GraphQL errors produce, looks exactly like a real success. I want to keep the rule that a missing error code means success when a resetPassword result is present. When resetPassword itself is null, I'll fall back to ResetPasswordErrorCode.UNEXPECTED_ERROR. That sends this case down the existing error branch, so no separate error path is needed. The comment needs updating too.

For the test, I'll stop the fake backend and start a MockWebServer on the same port, using 127.0.0.1 and backend.server.environment.port. It answers once with errors and data null. I'll wait for the model's strings to load first, so the only request the mock server sees is the mutation. Then I'll enter an email, submit, settle until loading is false, and assert that showSuccessView is false and errorState is not null.